On the anchor page, tapping chat crashes the app when the anchor's profile has not loaded, for example because the profile request failed. This happens both in the fixed-room case (when the version info's op flag is false) and in the normal chat flow. The chat screen should still open for the right member, just without the anchor's photo, instead of crashing.

Both chat paths in AnchorActivity build an Intent for LookerUserChatActivity with the "memberAnchor" extra. They then read userEntity.getDatas().getUserInfo().getPhoto() to decide whether to add "memberAnchorphoto". userEntity is filled by the profile load. If that load fails, or the member doesn't exist yet, userEntity or one of its nested parts is probably null, and the chained call throws before startActivity runs. The photo is optional, so the right fix is to guard the whole chain. If any link is null, I skip the extra and still start the activity. I'd rather not disable the chat button until the profile arrives, because the member id the chat needs is already known without it. I apply the same guard in both places: the op==false branch sending to 100675 and the branch after sendOnlineMessage(data, memberid). I also add a short comment explaining why the extra may be missing.

The test should start the anchor page for a member id that doesn't exist yet, so the profile fails. It then creates that member and taps iv_chat. If a NoWifiDialog appears, its context should be the activity, not the application, and the test taps through it. The started intent must carry the new member's id as "memberAnchor". After that, the test sets versionEntity to op:false, taps again, and expects 100675.